The response class for the user "set" command is named LoginResponse2, which hides what it is. It only carries the status code of a user:set reply. Renaming it to match the command would make the dispatcher and the login logic easier to read and maintain.

Today ResponseDispatcher builds a LoginResponse2 whenever it sees a "set" command. LoginLogic.onResponse then checks for that type and removes the sequence number from loginRequestSeqs. It sends event 36885 on StausCode.SUCCESS and handles failure otherwise. The class's own doc comment already says it is the user:set reply with only a status code. The "2" suffix and the login prefix wrongly suggest it is a variant of LoginResponse.

I am renaming the class to UserSetResponse, which follows the UserQueryResponse and UserGetDataResponse pattern, rather than adding a new subclass beside it. The instanceof check in LoginLogic and the import need to use the new name, and so does the dispatcher's "set" branch. Behaviour must not change, because the constructor copies the same fields. Other references to the old name probably still need a search. A test should confirm that a "set" response still reaches LoginLogic and fires the success event only for tracked sequence numbers.